The order-screen dialogs (payment method, corporate list, preferences, refine address, comment) each repeat the same window setup in onCreate: no title bar, full screen width, the dialog background, and a cancel button that closes the dialog. Because every dialog carries its own copy, their look and cancel behaviour can drift apart, and each new dialog has to copy the block again. I want one shared place for this setup so all these dialogs look and close the same way.

Right now PaymentMethodDialog extends Dialog and its onCreate does the full setup itself. It requests FEATURE_NO_TITLE, sets R.layout.dialog_list as content, and sets the window to MATCH_PARENT width and WRAP_CONTENT height. It applies R.drawable.dialog_background and hooks dialog_cancel_btn to dismiss(). CorporateListDialog, PreferencesDialog, RefineAddressDialog and CommentDialog do the same, word for word. The only thing that varies is the layout id, which is dialog_list or dialog_input. So this belongs in an abstract base class extending Dialog, with a method that takes the layout id. Each dialog calls that method from onCreate and keeps its own title, message, OK button and list setup.

The order still matters. requestWindowFeature has to run before setContentView, and the cancel lookup has to run after it. Keeping all of that inside one method means subclasses can't get the order wrong. The cancel button goes through a null check, so a later layout without dialog_buttons won't crash, and a dialog that wants different cancel behaviour can still set its own listener afterwards. For this file, PaymentMethodDialog hides the OK button and keeps the cancel button, so nothing changes for it. The constructor only needs to call super(context). The unused Dialog, Window and WindowManager imports go; View is still needed. A test should check that each converted dialog has no title, takes the full width, and is dismissed by its cancel button.